When the edit-shop screen comes back from result case 3 and reloads its data, the shop record that is already loaded gets mishandled during the reload. Separately, returning from the multi-photo picker with RESULT_OK but no bitmap list can crash. Both return paths should behave cleanly, and the loaded shop should survive the reload.

In the case 3 branch of the result handling, the code calls initData() as it is. I infer that initData() checks shopBean and, when it is non-null, takes a different path, probably filling the form from the existing shop rather than doing a fresh load. That is not what this return path needs. I can't rewrite initData() without checking its other callers, so I'll keep its contract. Instead, in this branch I'll save the current shopBean, set the field to null for the call, and put the saved value back afterward. That way the bean isn't lost for later saves. I still need to read initData() to confirm it only reads shopBean and doesn't reassign it. If it does reassign it, restoring the old value would overwrite the new one.

In the MOREPHOTO branch, imageItem.addAll(getBitmapList()) runs whenever resultCode is RESULT_OK. addAll throws on null, so I'll also require MainApplication.getInstance().getBitmapList() to be non-null. Tests should check two things. First, a null list with RESULT_OK leaves imageItem unchanged and doesn't crash. Second, after case 3 returns, shopBean still holds the instance it had before.